The DAO interfaces for play URLs, play lines, videos, favorites, search history and sources declare their suspend-style methods and observable queries with opaque types, `u5d4_2` and `u5d7_2`, imported from unclear packages. The signatures should use the real Kotlin coroutine continuation and flow types. Then Room can generate the right code, callers can read the signatures, and the build resolves.

Each async method in PlayUrlDao takes a trailing `u5d4_2` parameter and returns Object. That is the shape Room expects for a suspend function seen from Java, but the parameter type is an unclear name from `u68b`. Room probably decides whether a method is a suspend DAO method by checking for `kotlin.coroutines.Continuation`, so with this parameter type it likely won't treat these methods as suspending. The fix is to import `Continuation` and use it in place of the odd type. I keep the return type as Object and leave the parameter order alone, including `delete(int lineId, String detailUrl, ...)`. Its comment already says the SQL binds detailUrl first, but the query refers to its parameters by name, so the reordering there is harmless.

The same substitution is needed in every DAO. The sibling interfaces also return `u5d7_2` for observable queries; those become `kotlinx.coroutines.flow.Flow`. The blocking methods such as `getAll()` stay as they are. Callers that build or pass these continuations probably need a look as well. A test should check that inserting and fetching through `getPlayUrlByUrl` works from a coroutine, and that `delete(lineId, detailUrl)` removes only the matching line's rows.